The message center's Dagger component does not line up with the application component that the rest of the app uses. Its builder's setAppComponent accepts a type named a_2, and its providers fetch the repository manager and RxErrorHandler through methods called i() and f(). It is unclear what these names refer to, and they do not match the framework's AppComponent with its repositoryManager() and rxErrorHandler() accessors. The component should be wired to those public types and accessors so that the screen can be built from the real app component and the code can be read.

Right now DaggerMessageCenterComponent is typed against a_2 everywhere it touches the app-level component. That covers the Builder field, setAppComponent, and the appComponent fields in the AppProvider and ErrorHandlerProvider nested classes. AppProvider implements Provider<i> and returns appComponent.i(). ErrorHandlerProvider returns appComponent.f(). Both run the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Neither caches anything, so every get() asks the dependency again, which matches the class comment. When the app component was never set, build() throws an IllegalStateException built from a_2.class.getCanonicalName().

The trouble is that none of these names mean anything to a reader, and they do not match the framework's public API: com.jess.arms.di.component.AppComponent exposes repositoryManager() and rxErrorHandler(), and com.jess.arms.integration.IRepositoryManager is the repository type. Any caller that holds an AppComponent probably cannot pass it to setAppComponent as things stand. I want the component typed against AppComponent and IRepositoryManager, calling the accessors by their real names. One alternative would be an adapter that wraps an AppComponent and presents it as a_2. I'm not doing that, because it keeps the unclear names alive and adds an indirection that buys nothing. Renaming the type references is the direct fix.

The behaviour has to stay exactly as it is. The providers stay un-memoized, the null checks and their message text stay the same, and build() still checks the module before the app component. The one visible difference is the IllegalStateException text: it will name AppComponent's canonical name instead of a_2's. I'll need to check whether anything depends on that string. The same a_2/i pattern shows up in the sibling generated components, DaggerMainShoppingComponent, DaggerMainOrderComponent (including its createView, which builds an AreaPicker from the repository manager) and DaggerSettingsComponent (including its injectSettingsPresenter). Those need the same treatment in the same pass, or the build will mix two incompatible app-component types. Other components probably follow this pattern too and still need a look.

A test should build the component with a stub AppComponent and check a few things. AppProvider.get() should return whatever repositoryManager() yields, and it should call it again on each get(). ErrorHandlerProvider should behave the same way with rxErrorHandler(). A null from either accessor should throw a NullPointerException carrying the non-@Nullable message. Omitting setAppComponent should make build() throw an IllegalStateException whose message starts with AppComponent's canonical name followed by " must be set".